When the stop editor saves a window in its "hh:mm:ss a" form, an afternoon time such as "01:00:00 PM" is read as 01:00. Stop info then shows "01:00 AM" and can mark an ETA inside the window as late. Afternoon times should keep their real hour wherever windows are read.

formatTime splits the time on ":" and parses the first piece as the hour and the second as the minute. It then puts that hour and minute on today's local date and prints it as UTC. That works for "HH:mm". For "01:00:00 PM" it gets hour 1 and minute 0 and never looks at the meridiem, so the afternoon is lost. "12:xx AM" also stays 12 when it should be 0. The minute is still fine, because the second piece is the minute in both forms. The fix is to fold the hour when the string ends in AM or PM: take hour % 12, then add 12 for PM. This handles 12 AM as 0 and 12 PM as 12, and it leaves plain "HH:mm" strings untouched.

I'd rather adjust the existing parse than switch to a second SimpleDateFormat pattern. The current approach tolerates both forms with one split, and I keep the doc comment in step with it. minutesOfDay in DeviceInfo has the same flaw and needs the same fold, so the Early and Late marks agree. A test should save 08:30:00 AM to 01:00:00 PM through the route map and open stop info on that row. It should assert that the window reads "08:30 AM - 01:00 PM" and that a 09:00 ETA carries no late mark.